Every lookup through API.get forces callers to cast the result back to the class they just passed in, such as ((AudioController) API.get(AudioController.class)). That clutters call sites like the switch widget's sound trigger and risks mismatched casts. Callers should get the requested type back directly, with no cast.

Today SwitchWidget posts event 1741230132L when it animates on or off, and both places wrap API.get(AudioController.class) in an explicit cast. The same pattern repeats across UI, the resource providers, cheat commands, the offer constraint handlers and GearSlot. The cause is that API.get probably returns a plain Object or base type, so the Class argument gives the compiler no type information. I'm making API.get generic over its class parameter, roughly <T> T get(Class<T>). Each call site can then drop the cast, and the compiler checks the type.

I prefer this to keeping typed wrapper helpers per module, which would multiply boilerplate. Behavior stays the same: the same instance comes back and the same event id is posted. Any remaining cast-style callers in files I haven't touched still compile, but I should sweep them too. A test should confirm that API.get returns the registered instance for its class, for example after API.Instance().register(console).